The link-tapping test for the solver's result view only works when Robolectric runs with native graphics, because its tap helper needs real text measurements to find where a link sits on screen. That ties the test to native graphics support, which is likely heavier and not available everywhere the suite runs. I want the test to run under the default graphics mode and still check the same behaviour. Tapping the dictionary link must open the dictionary. Tapping a translate link must open the translate app, or offer to install it when it is missing, and the decline path must keep working.

Right now `tap(TextView, URLSpan)` finds the span's start offset and the line it sits on. It then steps `x` one pixel at a time until `layout.getOffsetForHorizontal(line, x)` goes past that start, and dispatches a down/up pair there. This works only if horizontal offsets follow real glyph widths, which is why the class has `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and the comment saying the listener needs real text measures. Without native graphics, measurements are probably crude or flat. The loop could then land in the wrong place, or never see the offset grow and spin forever. So the helper itself is what forces native mode.

The one position I can trust without real measures is the left edge of a line. If I touch at the total left padding minus the scroll, on the line's top plus the top padding minus the scroll, the layout resolves to the line's first character. I'll change the helper to take a line index and touch there. Per its new comment, the layout then finds the line's first link. I still need to confirm that `LinkTouchListener` resolves a touch at that spot to the span covering it, so the line's first character has to lie inside the link.

For the dictionary link that holds on line 0 of `solver.solutionView`, since `links[0]` is the kielitoimistonsanakirja URL and sits at the start. The translate link does not begin a line, so I can't reach it this way on the solver's own view. I won't try to rebuild pixel positions. Instead I'll make a fresh `TextView` on the solver whose text is `text.subSequence(text.getSpanStart(links[1]), text.length())`. A subsequence of a `Spanned` keeps its spans, so offset 0 is inside the "TR kaisla" link. I'll attach `new LinkTouchListener(solver, "fi")`, which needs an import of `app.ui.LinkTouchListener`. The language argument probably has to match what the solver uses, which I should check. Then I call `measure(0, 0)` and `layout` with the measured size so `getLayout()` is not null before I tap. With unspecified width the text should not wrap, and line 0 starts with the link.

The trade-off is that this view is not the solver's own view. It still uses the app's real listener on the solver's real spanned text, so the part under test, turning a translate span into an intent or an install prompt, is still exercised. The cost is that nothing now checks that the solver itself wires its listener up for translate links. The dictionary tap on the real view still covers that wiring in general.

All three translate taps move to `tap(translateView, 0)`. The last one used to target `links[3]`, a later link. In that step only the install prompt and its negative button matter, and tapping the first translate link raises the same prompt when activity checking is on. That step keeps its point, though the test no longer touches `links[3]` itself. With no pixel scanning left, `Layout` and the `GraphicsMode` import go away along with the annotation.

The test should pin down these things. The first tap opens the dictionary URL and shows the "Looking up" toast. A translate tap with the app present starts an intent for package `com.google.android.apps.translate` with `q` set to "kaisla" and shows no dialog. With activity checks on, the same tap shows "Download the translate app?" and accepting leads to the store. Declining the prompt starts nothing unexpected. I'll run it under the default graphics mode to make sure the left-edge taps land on links without native measurement.